The fragment classes each name their log-tag constant differently: TAG2, TAG3, TAG4, TAG5, TAG9 and so on. The numbers mean nothing and make the code harder to read and to copy between classes. Each fragment should use the same plain name for its tag, while log output stays exactly as it is today.

In this fragment, the tag is a private static final string holding LocalThemeFragment's class name. It is passed to AppLog.info in loadData, onItemClick, onResume and setUserVisibleHint. The sibling fragments do the same under other numbered names: TAG5 in LocalWallpaperFragment, TAG2 in CategoryFragment, TAG9 in WallpaperFragment, TAG3 in LocalFragment. The numbers carry no meaning. They look like leftovers from a time when the constants had to be told apart. Each one sits in its own class, so the plain name TAG is enough. It also matches the usual Android convention.

I am keeping a per-class static constant rather than moving to one tag in BaseFragment built from getClass(). That way every value and every message string stays the same, and the log lines come out identical. I still need to check whether BaseFragment or anything else in the hierarchy declares its own TAG. If it does, the subclass field would hide it, which is harmless for a static field but worth knowing. CategoryFragment's constant is package-private rather than private, so other classes might refer to CategoryFragment.TAG2. I need to search the project and update any such uses. Further fragments probably follow the same numbered pattern and should be renamed in the same pass. There is no behaviour to test. A clean build, plus a quick look at logcat showing the same tags and messages as before, covers it.